In the circular view's `bindTo`, the first page of a circular is explicitly cast to `FSCircularPage` before its image is read. That cast is now redundant noise, and the import it needs is otherwise unused. The binding should read the first page's image directly, with no visible change in behaviour.

Right now `bindTo` stores the retailer and takes its first circular tile. It then gets the first entry of `mCircular.getPages()`, casts it to `FSCircularPage` and calls `getImage()`. The cast only makes sense if `getPages()` once returned an untyped or raw list. The other files in this project are unchanged, so `getPages()` probably already returns a list typed to `FSCircularPage`. I still need to check that before dropping the cast, because otherwise `getImage()` won't resolve and the code won't compile.

If the typing holds, I remove the cast and the `FSCircularPage` import, which nothing else in this file uses. Behaviour should be identical. The null check on `image` stays, and so do the existing failure modes when the tile or page list is empty. No new test is needed beyond confirming the view still binds the first page's image.